The presenter's viewer has no test showing that its attendee list really fills when someone joins a live session. Today the list is only exercised within a single run, so a regression in how registrations reach the info panel's list would go unnoticed. The test should start a session as presenter, have a separate run of the app join it under a name, and check that the name appears in the attendee list and that the empty-list message goes away.

The attendee viewer test already drives a second JVM. It spawns a process running LivePresenter against a shared rendezvous folder, sends it commands on stdin and reads "@@ " answers back, pumping the main looper while it waits. All of that plumbing, including the process builder, the reader thread, pump, until and ask, is private to AttendeeViewerTest. For the presenter side I need the mirror image: a second run that acts as an attendee. Copying the code would give two drifting versions. Instead I am moving it into a package-private SecondRun class that takes the main class and the rendezvous folder, and adding a stop() that sends "exit" and kills the process if it does not end within 10 seconds. AttendeeViewerTest then uses SecondRun. LiveAttendee is the new main: on "join NAME" it finds the live session, registers as NAME through the app's PresentationManager, and answers.

In PresenterViewerTest I create a temp rendezvous folder, set the nearby.rendezvous property, start the presentation from the cover button, then ask the attendee to join as Ann and expect "joined Session". Opening the info menu should show attendees_recycler_view. Registration arrives asynchronously, so I wait until the adapter count is 1 rather than asserting at once. I then measure and lay out the list so that findViewHolderForAdapterPosition returns a holder. The test checks that the row's attendee_name_text reads "Ann" and that attendee_list_popover_message is GONE.

Cleanup goes in a finally block. It clears the system property so that later tests do not talk to a stale folder, and it stops the attendee only if the attendee was created, so a failure before spawning does not throw a NullPointerException. I also import RecyclerView and tidy the existing fully qualified use of it.